Dialog code across the app is still built on the custom AlertDialogs.DialogBuilder wrapper, whose calls are cryptic. The sign-in prompt and the other dialogs should use the standard AppCompat alert dialog builder, so the code reads clearly and stays consistent with the shared helper.

At present showSignInDialog gets an AlertDialogs.DialogBuilder from AlertDialogHelper.createBuilder and chains setTitle and further calls on it. I am switching createBuilder itself to return android.support.v7.app.AlertDialog.Builder, still with the Theme_AppCompat_Light_Dialog_Alert style, so every caller's declared type has to follow. Here that means importing the AppCompat AlertDialog and changing the local variable's type. The chained calls already use the standard names, so they stay the same. I considered keeping the wrapper and only renaming its methods, but with the AppCompat builder already underneath, it adds nothing.

The same type change is needed in AppUpdateHelper, RecentFlowHandler, BaseDialogFragment.createAlertBuilder, and RateMeMaybeFragment, whose single-letter calls become setIcon, setTitle, setPositiveButton, setOnCancelListener, and create. setButtonTextColor now takes an AlertDialog. The sign-in dialog's back-press rule, which dismisses it only when finishOnCancel is set, has to keep working. A check should confirm that the dialog shows the sign-in title, message and buttons with the light alert theme.